Highlight annotations that already exist in a PDF cannot be brought into the annotation model when the file is opened. Only highlights created in the app can be represented. Existing highlights should load like other annotation kinds, so users can see, select and edit them alongside new ones.

PdfHighlightAnnot has one constructor today. It takes a creation type, subject, rects, writing modes, rotation, page, author, colour and host, which is the path for a highlight the user draws. A comment in the class says creation type 2 maps to subtype 9 of the types read from files. Even so, nothing builds a highlight from an existing annotation dictionary. The file-read paths being added for other kinds, such as ink, take a subtype, the PDFDict, its PDFRef, rotation, page number and the host collection. Highlight needs the same shape so the loader can construct it uniformly.

I'll add a protected constructor with that signature. It throws Exception and delegates to the matching constructor in PdfTextMarkupAnnot. That parent constructor probably reads /QuadPoints, colour and author, and it still needs a look to confirm it exists and does this. Ink reads /InkList itself, but highlight needs no extra parsing beyond what the markup parent does. The loader dispatch also still needs checking so subtype 9 routes here. A test should open a file containing a highlight and check that its rects, colour and page match.